The shared test base for the app's Robolectric tests gives little help for driving the UI past the login step. Screen tests each have to build the main activity, find which fragment is currently visible and click through views by hand. Also, the login helper stores the user id from the reply as a string, which probably no longer matches what Account expects. We want helpers for common navigation and a login that stores the id correctly.

Right now AppTestBase parses the login reply, takes the "data" object and passes token and id to Account. It reads the id with getAsString, and I believe Account.setUserId now takes an int, so that call needs getAsInt. That is worth checking against Account before relying on it. The other gap is navigation. The new start test builds MainActivity, clicks tabs and then digs into getSupportFragmentManager().getFragments() to check what is visible. More tests will need the same steps, so they belong in the base class.

I'm adding four helpers. startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle() so its first replies can arrive. top walks the activity's fragment list from the end and returns the last fragment that is not hidden, or null if none is visible. That matches how hide/show switching leaves the top screen last. waitForTop reuses the existing waitUntil and casts the result to the class the caller asks for. click calls performClick and then idles. I use the support-library Fragment and FragmentActivity imports because the main activity works through getSupportFragmentManager. A test should cover login still setting the token and a numeric user id, and top returning the visible fragment rather than a hidden one. A screen that never appears should end in waitUntil's failure instead of a bad cast.